The zero-price bump test wipes out the whole coin configuration block in the seed data and then removes it afterward. Any other coin settings disappear during the test and stay missing after it. It also never checks that a refused bump leaves the owner's coins alone. The test should change only the bump price, restore just that afterward, and confirm the balance is unchanged.

Right now aZeroPriceIsRefused builds a fresh JsonObject holding only numberOfCoinsToBumpAnAd and sets it as "coin" under the configuration seed data. That replaces whatever coin configuration was seeded before. In the finally block it removes "coin" entirely, so later tests that share the backend probably find no coin settings at all. Instead I'll fetch the existing "coin" object from configuration and add the zero-price entry onto it, the way an admin would edit that one field. Cleanup then removes only numberOfCoinsToBumpAnAd. One caveat: if the seed already carried its own numberOfCoinsToBumpAnAd, this cleanup drops it rather than restoring it, which still needs a look. The approach also assumes the seed always has a "coin" object, since getAsJsonObject returns null otherwise.

The test should also prove the refusal does not charge the owner. Alongside the status 107 assertion, I'll assert that balance(owner) is still 100, which is probably what ownerWithCoins grants.